After I reorder bookmarks by dragging them in the list, the saved order does not reliably come back as I arranged it. The saved order can also get mixed up with the sites shown on the home grid. This happens most when several bookmarks share the same stored sort value, or when those values overlap the home rows. After a drag, the list should reload in exactly the order I left it and sit after the home rows. Each item should be written once, and the order should still hold on the next start.

Today `saveItemOrder` in `DragListFragment` collects the items' current `getSort()` values and sorts them ascending. It hands them back out in list position order and gives each item a falling index of `j - i`. Nothing new is invented, so the saved order depends on whatever selfsort values the items already had. If they all share one value, as bookmarks that all sit on one selfsort do, the selfsort carries no order and only the index distinguishes them. If the reused values fall in the range the home rows occupy, the dragged list interleaves with the home grid when it is read back.

I want the list to live after the home rows, in the same place `NavigationDao.setState` puts a row it takes off the home. That place is the home count plus one. So I read `net_home_count_default` from `PreferenceHelper` under "property_name", falling back to 10, add one, and give the items rising selfsort values from there. Each item's index becomes its plain position. Because the selfsorts are now distinct and rising, the order no longer depends on the index tie-break or on values the items happened to carry. This also drops the need for `Arrays`. An empty list still writes nothing, and each item gets exactly one `update`.

One thing needs a look. The old reasoning relied on `update` skipping an indexSort of 0, and the first item now gets index 0. I have to confirm that `DataManager.update` still writes that row rather than dropping it. A test should drag bookmarks that all share one selfsort into a new order, save, and reload. It should check that the items come back in that order, placed after the home rows, and that the order survives a fresh launch.